ViewModelStoreBinder, along with the sibling store-provider lambdas, is typed against app.core's own ActivityHost and ViewModelStore wrappers instead of the AndroidX types the project otherwise uses. Callers want to pass a real FragmentActivity and get back an androidx.lifecycle.ViewModelStore, so that activity-scoped view models resolve through standard AndroidX.

Today ViewModelStoreBinder takes an ActivityHost, keeps it in a ComponentActivity field, and its invoke() calls activity.R() and holds the result in a local of app.core.ViewModelStore. Its class comment says it gives the same result as ViewModelStoreProvider and that onViewCreated calls it directly. The other providers in app.core and the markets feature are moving to FragmentActivity and androidx.lifecycle.ViewModelStore. If this copy stays on ActivityHost, its constructor no longer matches what those callers pass, and the two store types no longer line up.

So I change the constructor parameter to FragmentActivity and drop the app.core ActivityHost and ViewModelStore imports. The field can stay ComponentActivity, because a FragmentActivity is one. For the local I write the fully qualified androidx.lifecycle.ViewModelStore, the same way ViewModelStoreFallback does, and I do not add an import. invoke() still returns Object, so nothing changes for its callers. I still need to check the onViewCreated caller and make sure R() on ComponentActivity returns the AndroidX store type. A test should show that invoke() returns the same store instance the activity reports, not a new one.